The members injector for LoginActivity declares its collaborators through unclear, single-letter type names (b.a_2 and c.a.a_2) instead of the real Dagger and javax.inject interfaces. Several sibling injectors have the same problem. Readers cannot tell what these types are, and the code cannot line up with the real dependency-injection library the rest of the app expects. The injector's fields, constructor and create factory should be written against the standard members-injector and provider interfaces, so the class is readable and compiles against the actual libraries. The same should hold for the sibling injectors.

Today LoginActivityInjector implements b.a_2 and holds a b.a_2<BaseActivity> base injector. It also holds five c.a.a_2 providers: for LoginActivityViewModel, EventBus, JobManager, ToastAction and LoginAction. The private constructor asserts the arguments are non-null and stores them. The comment there already warns that those asserts only fire when assertions are enabled. The static create method takes the same six arguments and returns a b.a_2<LoginActivity>. Judging by how they are used, b.a_2 plays the role of Dagger's MembersInjector and c.a.a_2 that of javax.inject.Provider, but the names say nothing. Other injectors in the project use the same pattern, and some spell it a.a_2 and javax.a.a_2. A few also refer to de.greenrobot.event.c_2 where EventBus is meant.

The fix I want is to name the real interfaces directly: dagger.MembersInjector for the base injector and the return type of create, and javax.inject.Provider for every provider field and parameter. I'll write them fully qualified rather than adding imports. That keeps the edit confined to the type positions and avoids any clash with whatever the unclear short names resolve to elsewhere. This file already imports de.greenrobot.event.EventBus, so no EventBus substitution is needed here. The assert and assignment logic, the comment and the argument order stay as they are.

One wrinkle: the class header implements the interface without a type argument, both now and after my edit. I'm keeping that as it is for this pass, but it deserves a later look, since create advertises dagger.MembersInjector<LoginActivity>. I also need to check the parts of this file outside the hunks, mainly the injection method. Provider call sites elsewhere still call a(), as in MainTabFragmentMembersInjector, while the real javax.inject.Provider exposes get(). So those bodies probably need matching updates before anything compiles. The same sweep applies to PasswordChangeActivity, MyProfileActivity, MyCouponAliasFragment, MainTabFragment and any other injector still using the old names.

For verification, the main check is that the module compiles against the real dagger and javax.inject artifacts with no remaining reference to b.a_2, c.a.a_2, a.a_2 or javax.a.a_2. A small test should call create with stub providers and confirm it returns a MembersInjector. With assertions enabled, it should also confirm that a null argument trips the corresponding assert.